The group chat presenter no longer lines up with the OrderView interface it implements. Its methods still carry chat-specific names such as loadMessages, sendMessage, likeMessage, searchMessages and deleteMessage. Every one of them is marked @Override, but the names no longer match what the interface declares, so the class does not compile and views cannot drive it through the interface. The presenter should implement the interface's current method set without any change in behaviour. Loading, sending, liking, searching, deleting, caching and group handling must all work exactly as they do today.

Right now the presenter implements OrderView and marks every public operation @Override. Those operations are loadMessages, sendMessage, likeMessage, setSongId, setGroupId, searchMessages, getUserInfo, clearCache, getGroup, setGroup and deleteMessage. No other file is changing, so the interface must already declare the names I am moving to. That means each of these annotations currently points at nothing and the compiler rejects the class. The bodies themselves are fine. The mismatch is only between these names and the contract.

I could instead rename the interface methods back to chat names. That would ripple into every other implementer and caller of OrderView, and I still need to check how many of those exist. I could also keep the chat names and add thin forwarding methods. That leaves two names for each operation and invites callers to use the wrong one. Renaming in place to match the interface is the smallest correct fix.

The mapping follows from parameter types and order. loadMessages becomes setPreferences, sendMessage becomes bindItem, likeMessage becomes setFlag, setSongId becomes setDescription, setGroupId becomes setSubtitle, and searchMessages becomes showSnack. getUserInfo becomes getDetails, clearCache becomes reload, getGroup and setGroup become getOrder and setOrder, and deleteMessage becomes setSearchQuery. Several pairs share a signature, such as the String-taking setters, search and delete. So I have to confirm against the interface which name belongs to which behaviour, not just match types. Putting deletion behind the name the interface uses for searching would still compile but would quietly break the app. Some target names read oddly for what the bodies do, for example a search living under showSnack. Why the interface names them this way is unclear, but the interface decides.

Internal uses have to move too. The group-details success callback stores the group and then calls loadMessages(null). That call must become setPreferences(null), and the group must still be assigned first. Otherwise the call sees a null group and fetches details again instead of the first page. Several comments mention loadMessages: the note on setGroupId, the note in that callback, and the note on clearing pendingLoadMoreInfo in the error path. They should name the new method so they stay accurate.

Nothing else should change. The first-load branch still drops its argument when the group is null. setOrder still keeps groupId in step with the group, and getOrder still checks that the group is non-null. setFlag still passes the requested state to both callbacks. The search call still passes groupId, songId and the query to searchChats, and deletion still hands deleteChat its error callback first. I will leave the bodies alone apart from the one internal call.

A test should first make sure the class compiles against OrderView. It should then pin down behaviour through the interface names. With no group set, setPreferences requests group details, and on success it loads the first page with null. setOrder updates the id used by the next search. setFlag with true and with false each pass that flag to both callbacks. setSearchQuery reaches deleteChat, not searchChats. reload clears the repository cache. A fake repository that records calls would cover all of this.